The Sepah account-to-account transfer callback still reaches into the activity through the old members: a nullable progress dialog, a getCipher() accessor and showSmsDialog. The other transfer screens (Paya, Satna) now share one vocabulary for the loading dialog, response decryption and the OTP prompt. This callback should use that same vocabulary so the transfer flows read and behave alike, and it should keep compiling as the activity is cleaned up.

Today AccountTransferCallback3 dismisses activity.progressDialog with a forced unwrap, both in onFailure (when t is an Exception) and after parsing the body in onResponse. It decrypts the body through activity.getCipher(), and on success it calls activity.showSmsDialog with the smsTraceNumber from sendSmsConfirm. It then stores ";" plus that trace number in activity.smsSuffix. The sibling callbacks for Paya and Satna are moving to activity.loadingDialog, activity.cryptoHelper and activity.showOtpDialog. The Sepah activity probably exposes, or is about to expose, the same names, and keeping the old ones here would leave this callback tied to members that are going away.

I only rename the calls: loadingDialog.dismiss(), cryptoHelper.decrypt(...) and showOtpDialog(...). The control flow stays as it is. The dismiss happens after parsing, so a decrypt or parse failure still lands in the connection-error toast. smsSuffix keeps its name and its leading ";". loadingDialog is non-nullable, so the `!!` goes away. I still need to check that the activity initialises it before any request is sent. A test should confirm three things: a success response opens the OTP dialog and sets smsSuffix to ";" plus the trace number; an Exception in onFailure dismisses the loading dialog; and an undecryptable body shows the connection-error toast.